Across the app, several places bind a value to a local variable only to use it once on the next line. In the chat list adapter this happens in the view holder creation and in the received-message and sent-message bindings. The clutter makes these methods harder to scan and distracts reviewers. I want these spots tidied so the code reads directly, with no change in what the chat list shows or how it behaves.

In TalkListAdapter, onCreateViewHolder inflates talk_listitem, stores the new TalkMsgHolder in a local, and then returns it. In the bind path, each branch reads KEY_MSG_CNT and KEY_MSG_TIME from the row's map into locals named msgCntValue and msgTimeValue, and each local is used once in a setText call. The received branch uses tv_msg_recv and tv_recv_time, and the sent branch uses tv_msg_send and tv_send_time. None of these locals is reused later in its branch, so I can return the new holder directly and pass data.get(...) straight into setText. The evaluation order and the values stay the same, and a null from the map still reaches setText exactly as it does now.

I am leaving imgUrlValue alone. In the received branch it is also assigned to holder.strUserImg, and its use in the sent branch still needs a look before I touch it. The same cleanup belongs in the other files that have this pattern, for example getLine1Number in PhoneInfo and getTitleInfo in HelpListActivity and TopUserInfoActivity. There is no new behaviour to test. A quick manual check is enough: open a conversation with both incoming and outgoing messages and confirm that the text and times still land in the right bubbles.